The holder that carries the composition's Android Context exposes it under the name `context`. Inside AppContent this sits next to a local `context` that is passed to the invoice scanner, so it is easy to misread which one is which. The holder's property should get a name that plainly marks it as the Android Context, with every caller updated.

AppContent reads `holder.context` in three places: it checks the "qrieux" shared preferences for `onboarding_completed` to decide whether onboarding shows, and it opens an input stream through the content resolver in two places, one for `initialUri` and one for a picked `uri`, before decoding a bitmap. Right beside those calls, `InvoiceScannerHelper(context)` uses a different, local `context`. Having two things named `context` in the same lines is the confusion. I rename the property on `ContextHolder` to `androidContext`. That is a plain rename with no change in behaviour.

Because it is a public property, every reader has to follow. Here that means the preferences check and the two stream opens. The onboarding completion in `ForwardingLambda`, which writes the same flag, moves to the new name too. Any other use of `holder.context` in the project still needs a search, since the compiler will flag what is left. A test only needs to build a `ContextHolder` from the application context and use it. QrActionsTest already does that.